The async tasks that fetch persons, vehicles, positions and similar data wait up to 100000 seconds on their worker threads. A stalled request can leave the app hanging for more than a day. Every task should give up after one shared, reasonable request timeout.

Right now PersonsListAsyncTask waits in one of two ways. When groups are requested too, it calls invokeAll on the persons and groups callables. Otherwise it calls get on the single submitted future. Both calls pass a literal 100000 seconds. The same literal, sometimes written 100000L, appears in the vehicle, position, action, master-switch and light-info tasks. The problem is that magic number, duplicated everywhere. In effect nothing ever times out, and tuning it means editing a dozen files.

I'll use one constant, REQUEST_TIME_OUT, defined on AbstractAsyncTask because every task extends it. I'll pass it wherever the literal is now. The unit stays TimeUnit.SECONDS.

The two timeout paths behave differently. invokeAll cancels unfinished callables and returns normally. Future.get throws TimeoutException instead. So a test should check that the single-request path reports that failure properly and does not hang. A test should also confirm that the invokeAll path does not report OK when hasSucceeded is false. Nothing changes how executorService.shutdown() is reached after a get that throws, so it is probably worth a look.